The video session's toggle for showing and hiding the controls goes through opaque transition classes with unclear names such as `j`, `m` and `d_2`. It should use the standard AndroidX transition API, the same way the other fade toggles in the app are being moved to it, so it is readable and maintainable. The toggle must keep behaving as it does now.

Right now `VideoToggleClickListener.onClick` builds a transition from `b.w.d_2`, typed as `b.w.j`. It sets 800 ms on it with `a(800L)`, flips `toggled`, calls `m.a` on `activity.controlsLayout`, and then sets that layout to VISIBLE or GONE. The names say nothing, but the call sequence lines up with a fade, a duration setter and a delayed transition on the layout. So I'm mapping it onto `androidx.transition.Fade`, `setDuration` and `TransitionManager.beginDelayedTransition`. That matches what the other fade listeners and activities are getting, and keeping it uniform means anyone reading one of them can follow them all.

The behaviour needs to stay the same. The duration stays at 800 ms. `toggled` still starts false, so the first click shows the controls. The delayed transition still has to begin before the visibility change, or nothing animates. The project probably needs an androidx.transition dependency, and I still need to check that. A test should pin down the alternating visibility over repeated clicks and the 800 ms duration on the transition.